SettingScreensTest and TrafficManageServiceTest each set up their own copy of the same bindService-and-idle code to get the TrafficManageService binder. The tests should get the binder from one shared place in the test host, so the tests stay consistent and easier to maintain.

Right now SettingScreensTest.setUp binds TrafficManageService through the RuntimeEnvironment application. It uses an anonymous ServiceConnection whose onServiceConnected casts the IBinder to TrafficManageService.TrafficManageBinder and stores it in mBinder. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). TrafficManageServiceTest does the same thing using ShadowLooper.idleMainLooper(). I'll move this into a static helper on AppHost, which already handles other service registration. The helper binds, idles the main looper so the connection callback runs, and returns the cast binder. Going through bindService keeps the binder the same one the app's screens get, and avoids building the service directly.

An anonymous class can't assign a local variable, so the helper stores the result in a one-element array. After the change this test no longer needs the Application, ComponentName, Context, ServiceConnection and IBinder imports. Intent, Looper and shadowOf probably stay because other tests in the file use them. The existing assertions on mBinder should pass unchanged. If the bind fails, the binder comes back null, which still fails those tests.